Every page singleton (linkage, music, the three region pages) repeats the same default lamp state in its own constructor: off, brightness 120, speed 100, mode 1, preset color 1 (red) with its preview image. When a default changes, every copy has to be edited. These defaults should be defined once, so every page starts out consistent with the lamps.

Right now LampModel only declares the state fields: light, bright, speed, direction, model, colorPre, the RGB values and gifID. Each subclass, such as PageLinkage, PageRegion1 through PageRegion3 and PageLinkageMusic, sets the same values in its private constructor. Each one also imports R only for R.mipmap.png_red. I'll give LampModel a protected no-arg constructor that sets bright 120, speed 100, model 1, colorPre 1 and gifID png_red. That constructor runs implicitly before each subclass constructor, so the subclass bodies can be emptied and their R imports dropped.

I don't need to assign light and direction, because Java int fields already default to 0, which matches what the subclasses set. Making the constructor protected keeps LampModel from being created directly outside its package and subclasses, while the page singletons still chain to it. Other LampModel subclasses that aren't in this set probably also want these defaults, but I still need to check whether any of them set different values. A test should check that each getSingle() instance starts with these exact field values.